The singleton named NotificationManager2 holds more than notifications. It also keeps local likes, shares, download counts and follows, so the name misleads anyone reading the callers. Give it a name that matches what it holds, and update every caller so behaviour stays the same.

Today AuthService reads the followings list after login. It strips each entry up to the "@" and passes the remainder to NotificationManager2.getInstance().addFollowing. The same singleton also backs other callers. PostViewHolder uses it for likes, shares and download counts. RegisterActivity and ProfileFragment use it for follows. NotificationListenerService and WallNotificationAdapter use it for notifications. The name "NotificationManager2" describes only one of these jobs, and the "2" suffix is unclear. It also reads too much like Android's own NotificationManager. I'm renaming the class to WallLocalStore, because it is really the app's local state store for the wall.

This is a pure rename, so method names and behaviour stay as they are. In this file that means swapping the import and the one addFollowing call; the substring logic is untouched. Every other caller has to move in the same step or the build breaks. That includes the javadoc mention in WallNotificationAdapter, and I still need to search the rest of the project for any remaining references. A test only needs to show that followings from the login response still end up stored as following.